The person-list screens and the person editor signal "delete this person" with a bare result code of 1. Nothing marks that number as a deliberate custom code, so it reads like magic. The delete answer should use Android's standard first user-defined result code so the meaning is clear, and all senders and receivers should stay in agreement.

In PersonFileActivity.onActivityResult, any resultCode other than RESULT_OK returns early. Before that, a code equal to 1 triggers ItemDelete(selectView). The comments there and in ItemEdit describe it as "result code 1". The editor's Delete confirmation calls setResult(1), and PersonKinoActivity checks for 1 in the same way. The numeric value is right, because Activity.RESULT_FIRST_USER is 1, distinct from RESULT_OK (-1) and RESULT_CANCELED (0). But the literal hides that this is a caller-defined code, and someone could later change one side without the other. I could add a project constant. The platform already provides RESULT_FIRST_USER for exactly this purpose, though, so I'll use it.

Behaviour does not change, since the value is still 1. Sender and both receivers have to switch together, and the comments in both list activities and the editor's header and Delete comment need updating to match. The delete path still sends no data intent. That matters because PersonFileActivity returns before touching data. A test should confirm that a RESULT_FIRST_USER result deletes the item at selectView and that RESULT_CANCELED leaves the list unchanged.